When a photo is removed from the adapter, the selection state goes stale. In selection mode, selected entries after the removed photo are only shifted down if the removed photo was itself selected. In single-selection mode, a current row after the removed one is never adjusted. In both cases the highlight ends up on the wrong photo, and it should stay on the photo the user picked.

Today the removal path in selection mode looks up `index` in `selectedPositions` and, only when it is found, drops it and then decrements every remaining entry that is `>= index`. When the removed photo was not selected, that decrement loop never runs. Every selected index above the removed row then points one photo too far once `items.remove(index)` shifts the list. The comment even claims later entries move down, but the code ties that to the removed photo being selected. Single mode has the same flaw: `currentPosition` is cleared when it equals `index`, but a larger `currentPosition` is left untouched.

The fix is to keep the removal of the matching entry conditional and move the shift loop out so it always runs. In the else branch, `currentPosition` is decremented when it is greater than `index`, and positions below `index` stay as they are. The `-1` sentinel stays unchanged because it is never greater than a valid index. Tests should cover removing an unselected photo before a selected one in both modes, removing the selected photo itself, and removing a photo after the selection, which should change nothing.